In the settings screen, the Advanced section's progress indicator (shown whenever the task state is not Idle) appears and disappears through a project-local visibility wrapper and its own transition helpers. These duplicate what Compose already provides. The indicator should use the standard Compose animated-visibility behaviour with a plain fade in and fade out. It should look and behave the same, without depending on the in-house animation helpers.

Right now SettingsItemRenderer renders the Advanced header through SettingsRows.header. It then calls Visibility.animatedVisibility with the condition that the AdvancedTaskState is not Idle, plus Transitions.defaultEnter(null, 3) and Transitions.defaultExit(null, 3). The content is a SectionRenderer wrapped by rememberComposableLambda. I want to drop the animation.Visibility and animation.Transitions dependencies. I'll route through AnimatedVisibilityBridge.AnimatedVisibility with Compose's fadeIn() and fadeOut(). I could keep the wrapper and only swap the transitions, but that leaves the custom layer in place, and removing that layer is the whole point. Plain fades are probably what the default transitions amounted to, but I still need to check that before claiming the look is unchanged.

The bridge call takes an extra trailing default mask after the changed flags. I pass 18 and keep 1600518 as the changed value. I need to confirm those bits mark the modifier and label slots (the ones passed as null) as defaulted and that the null modifier is acceptable there. Otherwise I risk a mismatched slot or a crash at recomposition. The lambda key -1257138681 and the endNode call stay exactly as they are. A test should toggle the state between Idle and a non-Idle value. It should check that the indicator appears only when the state is not Idle and is gone again after returning to Idle. I also want to find any other callers of Visibility or Transitions before deleting them.